Code that switches the main home screen to another page passes bare numbers to bindItem, for example 1 for the blog page. When the page order changes, each of these silent magic numbers has to be found and fixed by hand, and a missed one sends users to the wrong page. The home pages should be referred to by names that stay correct when the page order changes.

When AddBlogStep4Fragment leaves through exit(), it pops the back stack up to and including AddBlogStep1Fragment. It then calls mainFragmentManager.bindItem(1, …) with bind_type set to BlogFragment.BIND_TYPE_REFRESH_CURRENT. The 1 means the blog page only because of where that page currently sits in the home page adapter, and the KDoc repeats the same number as "main item 1". The same kind of literal shows up in other places too: the blog and gallery filter fragments, GalleryListFragment, TimelineFragment, AddGpsStep4Fragment and GalleryEditFragment use 0, 1, 2, 4, 7 and 8 for gallery, blog, timeline, GPS, guide and profile.

I'm putting named position constants on HomePagesAdapter, next to the adapter that decides page order, rather than on MainFragmentManager or in a separate constants file. That way, reordering pages and renaming positions happen in one place. Here I use HomePagesAdapter.POSITION_BLOG, import the adapter, and update the KDoc to name the constant. The behaviour stays the same as long as POSITION_BLOG equals 1, so a test should check that exit() still binds the blog page with BIND_TYPE_REFRESH_CURRENT. A test should also check that each constant maps to the page the old literal reached. The bundle's own "position" value in GalleryListFragment is a different thing and stays as it is.